When the fragment container activity is opened fresh, with no saved state, the requested fragment probably never appears, because it is only added in the restore path. The hosted fragment should be attached on first launch as well as after recreation.

Today `onCreate` calls `loadFragment()` when `hasSavedState` is false. Only in the other case does it take `fragment` and add it to `containerId` with its class name as the tag. My reading is that `loadFragment()` probably resolves and stores `fragment` without committing it, which would leave a fresh launch with an empty container. I still need to confirm that in `loadFragment()`. The fix I want keeps `loadFragment()` gated on the saved-state check, then moves the `fragment?.let { supportFragmentManager.commit { add(...) } }` block after that check so it runs in both cases. I prefer this to duplicating the commit inside `loadFragment()`, because it gives one add path.

Edge cases: a null `fragment` still adds nothing. If `loadFragment()` itself already commits somewhere, the fragment would be added twice, so I need to check that. In the same edit, the `com.base.core.app.ui.ConfigHolder` import becomes an alias of `androidx.appcompat.R.id` under the same name. Why that alias fits is unclear, so every `ConfigHolder` reference in the file still needs a look to make sure it resolves to something valid.

A test should launch the activity without saved state and assert that exactly one fragment with the expected tag sits in `containerId`. It should also recreate the activity and check what the fragment manager holds afterwards.